In the assigned job list, the project icon is sometimes wrong. A row for a job with no project, or for a project with no icon file name, keeps whatever image its recycled view last showed, often another project's icon. Those rows should always show the unnamed-project placeholder so users aren't misled about which project a job belongs to.

In onBindViewHolder, when a task has a project, bindPhoto is called. It only starts a Glide request when project.getIconFileName() is non-empty, loading Constant.ProjectIconUrl plus the file name with ic_unnamed_project as the error drawable. When there is no project, the adapter only sets tvProjectName to the no_project string. In both the no-project and empty-icon cases holder.ivProjectIcon is never touched. Because RecyclerView reuses ViewHolders, the ImageView keeps the previous row's bitmap. A Glide request still pending from the old binding may also finish later and overwrite it.

I'll load R.drawable.ic_unnamed_project through Glide.with(ctx) in both branches, instead of calling setImageResource directly. Routing it through Glide lets Glide replace the pending request tied to that view, so a late network response can't land on the wrong row. The stale comment in bindPhoto needs updating to match. A test should bind a holder with an icon URL and then rebind it with no project and with an empty file name. It should assert that the placeholder ends up displayed.